Two test classes each carry their own private copy of a helper that builds a silent mono 16-bit PCM WAV clip of a given length at 8 kHz. The plugin test's copy duplicates the one in the stream player tests. The tests should share a single definition so the fixture format cannot drift between them. Test behaviour must not change.

In AlexaincarPluginTest, the companion holds a private `wav(seconds)` that allocates a 44-byte little-endian header (RIFF, WAVE, fmt chunk with PCM, one channel, 8000 Hz, 16000 byte rate, block align 2, 16 bits, then the data chunk) and appends `8000 * 2 * seconds` zero bytes. StreamPlayerTest has an identical private helper, documented as mono 16-bit PCM silence at 8 kHz. The only difference is assembly: one joins the arrays with `+`, the other writes both into a ByteArrayOutputStream. The bytes come out the same.

I'm keeping the StreamPlayerTest version, lifting it out of the class to the top level and marking it `internal`. AlexaincarPluginTest then drops its copy and imports `de.torvatec.connected.lib.audio.player.wav`. That also frees it from the `ByteBuffer` and `ByteOrder` imports, which I remove. A top-level internal function is enough here; a separate fixtures object would be heavier than needed. Because `internal` limits visibility to one module, I still need to check that both test sources compile in the same module. If they don't, the import won't resolve. The existing tests that play these clips already check them, so no new test is needed; they should keep passing unchanged.